When the phone moves from Wi-Fi to mobile data during a call that is already connected, the call is dropped with a "network problem" message. A call in progress should survive a change of network, as it does when the network is lost. Calls that have not connected yet may still end.

Right now `VoipInCallActivity.reconnect()` always calls `releaseCall()` and posts a `CallOutResultRunnable` with `R.string.network_problem`, whatever state the call is in. The old comment assumes the media path cannot survive a change of network. The SDK, though, offers again once its ICE or signalling is back, and it ends the call itself if that fails. So tearing the call down on every connectivity change throws away calls that would recover. A connected call should get the same treatment as a loss of network. I'll guard the teardown on `MyApplication.callActive`. A call that is not connected yet still ends as a network problem, because there is nothing to renegotiate. I'd rather not add my own timer or retry loop here, since the SDK already decides when recovery has failed.

The test in `CallScreensTest` answers a call from the details screen. It then sets the active network to TYPE_MOBILE, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper for a few seconds. It should assert that the activity is not finishing and that `tv_call_phone_state2` still shows an mm:ss timer.